The register flow advances its state machine by firing the success event as a bare string literal, "c_event_reg_succ", in both the TopRegisterAction code and its Javadoc. That literal can silently drift from the name the transitions are declared under. The event name should come from one shared definition so the flow stays consistent with the login flow.

TopRegisterAction builds a TopRegisterRequest from the caller's credentials and auth code. On success it calls toNext("c_event_reg_succ"), and on failure it ends the flow. The login actions and the base combo request sender are moving their event names and return codes (login success events, "33619984", "111", "000") to named constants on the sender and response classes. Leaving a raw literal in the register flow would make it the odd one out. A typo in such a literal would only show up at runtime as a transition that never fires.

I'll follow the login pattern and use RegisterRequestSender.CEVENT_REGISTER_SUCCESS. This probably means adding that constant on the sender, if it isn't there yet, with exactly the value "c_event_reg_succ". It also means checking that the state machine's transition table uses the same constant, so the wiring doesn't change. The Javadoc should name the constant too. A test should confirm that a successful top-register call still moves the machine to the next state.